Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Before each test it calls AppRun.useThisTestsApp() and starts an ApiServer on port 8765. After each test it stops the server and calls AppRun.forgetPicasso(). This copy-paste is easy to get wrong in a new test class, for example by forgetting to stop the server or reset Picasso, which can leak state between tests. The setup should live in one reusable place, and each test class should be able to opt in with one line.

Today PollsDetailsActivityTest keeps a private ApiServer field. Its @Before method, openDetails, first calls AppRun.useThisTestsApp(), then starts new ApiServer(8765), then builds a poll through AppRun.pollWithAnswers(server, ...) and opens the details screen. A separate @After method, stopServer, stops the server and calls AppRun.forgetPicasso(). StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, PollsNewActivityTest, PollsNewVisibilityActivityTest and PollsFragmentTest repeat the same steps almost word for word.

I'll move this lifecycle into a JUnit rule, a ServerRule in the nl.lornevio.pollie test package, and declare it as a public final @Rule field named server. A rule wraps each test, so its setup runs before any @Before and its teardown runs after any @After. That ordering matters here because openDetails uses the server straight away. A shared abstract base class would also remove the duplication, but it uses up the single inheritance slot and hides the ordering. A rule is explicit and composes with other rules.

Because helpers such as pollWithAnswers take the server as an argument, the rule has to be accepted wherever an ApiServer was passed before. So the rule probably either extends ApiServer or those helpers change to take the rule; I need to check that in AppRun. The rule's teardown must still stop the server and forget Picasso even when a test fails. The existing tests are the check: the details activity must still load both answers with the menu enabled.